This fragment and its helpers refer to future and executor types through unclear single-letter names imported from com.google.a.h.a. The code should use the standard, readable Guava concurrency API, so the heatmap refresh stays understandable and builds against the normal library without changing behaviour.

When routing is enabled, this method calls routingHelper.updateHeatmaps() and attaches a Runnable through a method named a, passing an executor from s.a(). The Runnable reads the heatmap for the current floor, hands it to routeOverlay.setValues, and calls indoorsSurface.updatePainter(). In RecordingManager, updateHeatmaps now returns a SettableFuture<Void>, so the call here is really addListener, and s.a() is a direct executor. I rename these to addListener and MoreExecutors.directExecutor() and swap the import.

I could move the listener onto a main-thread executor, but that would change which thread touches the overlay and painter. A pure rename keeps the listener running on whatever thread completes the future, or at once on the caller if the future is already done. Other callers of fetchRecordingData and the other helpers probably need the same renaming. A test should check that the overlay gets the heatmap and the painter is updated once the future completes.